On the add-alarm screen, choosing a sound does not work end to end. Picking an option in the sound sheet should play a preview of that sound. Pressing OK should stop the preview and show the chosen sound's name in the screen's sound label. Saving the alarm should then store that choice. Right now the sheets and the screen do not line up, so the label, the preview and the saved sound cannot be trusted. The snooze sheet updating its label has the same problem.

The add-alarm screen's view binding, FragmentAddAlarmNewBinding, exposes the selected-sound label only as alarmSelectedSoundLabelTVAddAlarm. It exposes the selected-snooze label only as alarmSelectedSnoozeLabelTVAddAlarm. The sound and snooze sheets write to the screen under the names soundText and snoozeText, so those writes have no field to land on. The sound sheet's radio buttons are also looked up under soundOptionOne..Six ids. RadioCheckListener, however, switches on no_sound and alarm_sound_4..8, and the screen keeps the choice under yet other ids. So the preview and the stored index are probably broken as well.

For the labels, I could rename every place the sheets write. It is simpler to give the binding two extra fields, soundText and snoozeText. Each is assigned from the same constructor argument as the existing label field, so both names refer to one and the same MaterialTextView. This is an alias and not a second view, which matters: a separate lookup or a separate object would let the two names drift apart. The existing fields and the bind lookups stay untouched. For the sound options, the sheet binding should look them up under default_alarm_sound and alarm_sound1..5. RadioCheckListener should switch on those same ids, so that getRepeatIndex can turn them into 0..5. The layout XML probably needs the ids renamed to match, and the dialog's listener classes get clearer names while I am there.

A test should open the sound sheet from a new alarm and pick alarm_sound2. It should then assert that the player is playing the alarm_sound_5 raw resource. After OK, the preview should have stopped and the label should read the alarm_2 string. Saving should store ringtone index 2.